Opening a group's member list can leave it stuck when the initial load takes the failure path. The list is only delivered when it is empty, and null can be passed on. The initial load should always finish with a list, even an empty one, so the screen stops waiting.

In `GroupMemberListDataSource`, the branch that logs "load initial failure" calls `callback.onResult` only inside the `response.isNullOrEmpty()` check. It also hands over `response` as is, so a null can reach the paged list. When `response` has items, the callback is never called. The initial load then never completes, and the rows that are there are never shown. The log line sits inside the same check, so it only fires in the empty case. I'll keep posting `GROUP_MEMBER_NODATA` only for the empty case. After that I'll always call `onResult(response.orEmpty(), null, 1)` and always log.

The repository is built from `groupInfoDisplayViewModel.application`. I'll switch that to `getApplication()`, which is probably the right accessor on the view model. The other data sources probably need the same always-complete-the-initial-load fix, and that is worth a look.

A test should drive this path three ways: null, empty and non-empty. For null and empty, it should check that `onResult` gets an empty list and that NODATA is posted. For non-empty, it should check that the list is passed through with next key 1.